The delete-meeting dialog's radio group calls WebexRadioOption and WebexRadioGroup.PrimaryRadioGroup with parameter names (label, onClick, selectedOption) that the components no longer accept. The dialog needs to match the current component signatures so the meeting module builds again and the two delete choices keep working.

In DeleteContentWithRadioGroup I build two WebexRadioOption entries. Each passes the first or last string of deleteMeetingRadioButtonOptions as `label` and sets `selected` to 0 or 1 through `onClick`. I then hand the list to PrimaryRadioGroup with `selectedOption = selected`. The shared components now take `title` and `onSelected` on the option and `selectedIndex` on the group, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the logic alone.

Keeping the old names by adding aliases to the components would just keep stale wording around. Other screens also need `title` and `onSelected`, including the edit dialog and the classification screen. The first/last choice, which ignores any middle labels, stays as it is. So does reporting `selected` back to the caller on each composition. A test should check that picking each option sets index 0 or 1 and passes the right delete choice to the caller.